The launcher has two problems with its startup version check. First, it compares version strings as plain text, so 1.2.10 counts as older than 1.2.6 and users never get the update prompt. Second, if the app-info request fails, whether from a network error, a non-OK HTTP status or an error code in the response, the launcher stops on the start screen. It should still go on to the usual next screen.

Right now the background thread fetches app-info. When the HTTP response and the body code are both fine, it reads `new_version` and checks `cur_version < new_version` as strings. That is a lexicographic comparison, so "1.2.10" < "1.2.6" is true in the wrong direction and newer two-digit parts look older. I don't want to bring in a version library. Instead I split each string on dots, left-pad every part with zeros to a fixed width, join the parts back together and compare those strings. This works as long as no part is longer than the pad width and both versions have the same number of parts. A string with fewer parts, like "1.2" against "1.2.0", still compares by prefix, so that edge case is left as it is.

For failures, the empty catch block is the cause, together with the non-OK branches that do nothing. I make both non-OK branches throw an IOException, so every failure ends up in one catch. That catch does what the no-update path does: if `uid > 0` it starts the login thread, otherwise it starts LoginActivity. Tests should cover a "1.2.10" server version bringing up the prompt, and an app-info body with code "500" still leading to LoginActivity.